On the Boost bill summary screen, account status, bill and payment methods are fetched again on later calls (for example, when the bill is refreshed). Each fetch attaches another observer to the same result LiveData, so one result runs its handler several times. This can show duplicate UI updates, dialogs or navigation. Each result should be handled exactly once per fetch, no matter how many times a fetch has happened during the activity's life.

In BoostBillSummaryActivity, three methods each start a request and then call observe(this, ...) on the view model's result LiveData: getAccountStatusResult on LogoutViewModel, getBillResult on BillViewModel inside fetchBill, and getPaymentMethodsResult on PaymentViewModel. The view models come from a ViewModelProvider or ViewModelLazy scoped to the activity, so each call probably returns the same instance and the same LiveData. Every repeat call then adds one more lambda observer bound to the activity. They all stay active until the activity is destroyed, so a single emission calls onAccountStatusResult, onBillResult or onPaymentMethodsResult once per earlier call.

The smallest fix is to call removeObservers(this) on each LiveData right before observe. That clears anything this activity registered earlier and leaves exactly one observer. Another option is to register the observers once in onCreate. That is a larger restructuring, because the observe calls sit next to the fetch calls and I don't want to change when observation starts. Removing observers by owner only affects this activity's registrations, not other owners. One case to check: LiveData gives its current value to a newly added active observer, so a fresh observer may still get the old value once. That matches what a single observer does today. A test should call fetchBill (and the other fetch paths) more than once, post one value, and check that the handler runs exactly once.